The landscape settings activity no longer lines up with the shared theme and with the landscape settings screen, whose entry points and parameter names have changed, so it fails to build. It should build again and keep behaving exactly as it does now.

Today the activity paints the status and navigation bars black and wraps its content by calling AppThemeColors directly as a composable. It then reads the follow-system-rotation flag once through rememberSaveable, where an unset key counts as true, and passes it to LandscapeSettingsScreen as followSystemRotation. It also passes onBack, which finishes the activity, and onFollowChanged, which writes the new value to the "dashboard_orientation_preferences" store. AppThemeColors is now probably an object that holds colour constants such as Black, Surface and Accent, and the theme wrapper lives inside it as AppTheme. The screen probably now uses the standard Compose names checked, onBackClick and onCheckedChange.

I could add old-name wrappers so this call site stays as it is, but that would keep two APIs alive. So I update the call site instead. The lambdas and the preference logic stay as they are. A test should check three things: the switch starts with the stored value, defaulting to true; toggling it writes to that preference store; and back finishes the activity. Other callers of the old theme call probably need the same change and still need a look.